Several fragments carry leftover local variables that do nothing: copies of values that are used only once, a local that shadows a field with the same value, and results that are computed and then thrown away. They clutter the code and trigger lint warnings. Please tidy them away across the edit-profile, timeline, schedule-job and edit-schedule screens without changing how any screen behaves.

In FragmentEditUProfile, the phone-number request builds cCode by way of a throwaway code variable. In onActivityResult, a final local mActivity copies the field of the same name, and fileName merely repeats path before it is passed to uploadImage. Each of these can be inlined: assign "263" straight to cCode, pass path to awsTransfer.uploadImage, and drop the shadowing local so CommonFunctions and AWSTransfer read the field. The local was assigned from this.mActivity at the start of the method, so reading the field gives the same object unless something reassigns it partway through. That probably does not happen, but I still need to check the rest of the method for any later use, for example an anonymous callback, that relied on the local.

The other fragments have the same kind of leftovers. In FragmentScheduleJob and FragmentEditSchedule, a formatted date is printed and discarded before the same print is returned. There is also an unused GlobalVariables instance, an unused Calendar, and a validation string that can simply be returned as "1". None of this changes behavior, so a test only needs to confirm that the profile upload path and the returned date strings are the same as before.